Compiling a Java source through the compile entry point in this class returns nothing: the class bytes for the named class always come back null, so any source submitted for compilation can never be loaded or run. It should compile the given source with the JDK's compiler, return the class file of the named class, include debug information only when the debug option is set, and fail with the compiler's error messages when the source does not compile. Silent nulls leave callers with no class and no reason.

Right now the static compile method builds a TBXComanJavaCompilerV8, stores rawsource, sets rawclass to null and returns it at once. Nothing ever compiles, so the result is always null. The instance already has openSource for reading the source and writeClass for storing class bytes, and I want compilation to go through those two rather than around them. Then the rest of the class's stream handling stays in charge of where bytes come from and where they go.

I'll use the in-process system compiler from ToolProvider instead of running an external javac on temporary files. The source is a SimpleJavaFileObject whose getCharContent reads openSource(toUri().getPath()) as UTF-8. Output goes through a ForwardingJavaFileManager whose getJavaFileForOutput returns an in-memory object; on close it passes the bytes to writeClass only when className equals name. Class files for nested or other classes are dropped, and I'll state that in a comment. The debug flag selects "-g" or "-g:none". Diagnostics go to a StringWriter, and a failed call() throws an Exception carrying that text.

Some things still need a look. openSource receives a leading-slash path with package dots turned into slashes, and it has to accept that form. getSystemJavaCompiler returns null on a runtime without a compiler, which would fail with a NullPointerException. readAllBytes and List.of need Java 9 or later, so the build level needs checking despite the "V8" in the class name. A test should check four things: a small class compiles to non-null bytes that the class loader can define, the debug flag changes whether debug attributes appear, a broken source throws with the compiler message, and a source with a nested class still returns only the named class.